The pharmacy store card no longer builds after the store model was updated: whether a store is open is now exposed as a property instead of a method. The card still treats it as a method everywhere it renders open/closed state. That state drives the background drawable, the grayscale treatment of the logo, cover and star images, and the colors of the distance, hours and rating labels. The card should compile against the updated model and look exactly as it did before.

In `renderHourOption`, `pharmacyStoreCard` is unwrapped, and the card reads `store.isOpen().orFalse()` several times to decide its look. A closed store, or one whose state is null, gets `card_background_store`, saturation 0 for the three images, and `label_gray` for the distance and hours labels. An open store gets `card_store_pharmacy_background`, saturation 1 and `label_color`. The rating label ends up `green_2` when the store is open and `labelColor` otherwise. Since the model now exposes `isOpen` as a property, probably a nullable Boolean given the `orFalse()` calls, the method-call syntax no longer resolves.

The fix is to read `store.isOpen` as a property at each call site and keep `orFalse()`, so null still counts as closed. I considered reading the value once into a local. That would be a bit cleaner, but this job is purely a compatibility update, so I'm keeping the existing structure and leaving the rendering logic untouched. That includes the double assignment of the rating label's color.

Other callers of `isOpen()` on the same model, such as adapters, view models and tests, probably break the same way and need the same update. I'll search the project for them. A useful check is a UI or snapshot test covering three states: open, closed and null. It should confirm that open gives the pharmacy background, full saturation and a green rating label, and that closed and null both give the grayscale, gray-label rendering.